The hand-written Dagger factory classes for presenters all keep their injected dependency in a field and constructor parameter simply called `provider`. In a codebase with many similar factories, this generic name says nothing about which presenter is supplied. Readers and debuggers have to check the generic type every time. Each factory's provider should be named after the presenter it yields, with behaviour left unchanged.

Today VideoStoreBatchDetailPresenterFactory stores a Provider<OnlineBatchDetailPresenter<OnlineBatchDetailView>> in a field named `provider`, takes it under that name in both the constructor and the static `create` method, and returns `provider.get()` directly from `get()`. It does not go through activityModule. Sibling factories follow the same pattern: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Some of those wrap the result in an activityModule call. The problem is only naming: `provider` is ambiguous once a factory has, or later gains, more than one dependency.

I'll rename the field and parameters to `onlineBatchDetailPresenterProvider`, following the convention Dagger-generated factories use of naming a provider after the bound type. The public signatures keep the same parameter types and order, so callers of `create` or the constructor need no edits. Java callers don't depend on parameter names. The same rename runs through the other factory classes in this batch, and any remaining factories with a generic `provider` field probably deserve the same treatment and still need a look. I won't touch the unused-looking activityModule field here, because changing what `get()` returns is out of scope. No new test logic is needed. Existing wiring tests should still show that `get()` delegates to the injected provider, and the build compiling cleanly is the main check.